There is currently no way to open the online scripting editor window on its own. Trying a workflow means starting the full ERP application. The editor should be launchable directly, as a standalone program. It should read the connection settings, an auth token and the storage server, from the usual configuration properties. It should talk to the EDM JSON-RPC endpoint on that server. It should open on a small starter graph of a user node feeding a supplier node, for a company schema given on the command line, defaulting to Company1.

Today ScriptingEditorOnline is a JFrame built from a JSONRPCClient and an engine. It has loadGraph and a still-empty saveGraph, but nothing constructs it outside the application. To try it I need an entry point. That entry point needs a configuration, an authenticated client and a graph. ComptaPropsConfiguration now exposes getToken and getStorageServer, so I can build everything from ComptaPropsConfiguration.create(). I will register it with Configuration.setInstance so that code calling getInstanceCompta finds it. The nodes probably rely on that. create() can throw IOException, so main declares it rather than swallowing the failure.

The client gets the token and a default URL of "https://" plus the storage server plus "/edm/jsonrpc", which matches the documented form. Its port comes from the host:port value. I build the EventGraph off the event thread and set "_schema_name_" from args[0] when it is present, otherwise "Company1". I add a UserNode and a SupplierNode and connect the user's first output to the supplier's first input. That assumes both node types expose at least one pin at index 0; that still needs a look in their constructors. I am not writing a separate demo class or a config dialog, because the frame's own constructor and loadGraph already give me everything.

The frame work goes inside SwingUtilities.invokeLater. There I create the frame with a fresh DalviViaEngine, load the graph, exit on close, size it to 1000 by 600 and centre it. A useful test is one that opens the editor with no argument and checks that the schema parameter is Company1. It should also check that the two nodes end up connected. A missing token or storageServer property would yield null values. The URL would then contain "null", which a manual run should catch.